The image list adapter loads each item's picture through an image library whose classes and methods have unclear short names like t, o, j, c, e_2 and a(). Nobody can tell what the calls do or which callback reports a failure. The loading code should call the library through its readable Picasso API. Behaviour stays the same: the progress bar shows while an image loads and hides once it has loaded.

Right now getView in ProgressImageAdapter makes the progress bar visible, then runs t.o(context).j(item.getImagePath()).c(holder.imageView, new e_2(){...}). onSuccess hides the bar and a() is empty. The existing comment already says a() is the failure callback. These calls probably map to with, load, into, and an anonymous callback whose failure method is onError. So I'll import com.squareup.picasso.Picasso and Callback and use Picasso.with(context).load(...).into(holder.imageView, new Callback(){...}). I'm not adding a wrapper, because the adapter only needs this one chain.

Behaviour has to stay exactly as it is. The bar becomes visible on every bind and only onSuccess hides it. onError stays empty, so after a failed load the bar keeps showing, and I'll update the comment to say so under the new name. The project has to build against the real Picasso artifact that provides with(), which I still need to check in the dependencies. A Robolectric test should bind an AppItem and check that the bar is visible before the load finishes and gone after a successful load.